The preferences helper exposes its boolean reader under the odd name `getBoolean2`, which doesn't match its sibling accessors and reads like a leftover duplicate. Give it the plain, expected name so callers and tests read naturally and nobody wonders whether another variant exists.

`PrefsHelper.getBoolean2` just returns `prefs(context).getBoolean(key, defValue)`. It is the ordinary boolean accessor, and the "2" suffix is unclear. The helper also has a `getInt` and writes longs with `putLong`, so a plain `getBoolean` fits the pattern. I'll rename the method in place and keep its body and signature, so behaviour and defaults stay the same. I won't add a forwarding alias. That would keep the confusing name alive, and there are few callers.

The callers I know of are `MyApp.loadAdState` ("adenable"), `AppUtils.isActiveReported`, `AppUtils.shouldShowSafeModeNotice` and the policy checks in this test. Other call sites probably exist, so I'll search the whole project, including other tests, so nothing fails to compile. The test's assertions already cover the point that matters: "user_policy" reads false before agreeing and true after. Those assertions should pass unchanged against the renamed method.